The app offers no way to take part in the climate challenge. Users cannot opt in to the challenge's location tracking or choose whether its data may upload over cellular. The challenge settings screen needs a working backend, and that backend has to be set up once when the application starts, with the app's id and the web and API endpoints, before any screen touches it.

Right now the application's onCreate sets the context holder, initialises MelsadexManager and loads the Admeira config, and nothing else. The new climate challenge manager keeps a static instance whose getInstance returns null until init has run. The settings activity and its test read that instance directly, so something has to call init early, and Application.onCreate is the one place that reliably runs before any activity. I call it last, after the Admeira load starts. The manager's constructor only reads strings and builds the notification. The SDK itself is created lazily in getClimateChallenge, so startup stays cheap and nothing turns on tracking until the user opts in.

The manager needs an app id and two endpoints. I don't have real values yet, so I define them as plain constants next to the Admeira ones: "bluewin" and example web and API endpoints. Keeping them as named public constants makes them easy to replace later. A test should pin that after application start getInstance is non-null. It should also check that the toggles flow through to preferences and to the SDK's location tracking, which the activity test covers, and that the cellular switch is enabled only while the challenge is.